When a push notification is tapped and the navigation callback yields no intents within its wait window, the app tries to launch an empty intent set. If the app isn't running, it should open normally. If the main screen is up, it should fall through to the default handling instead of jumping.

After busy-waiting up to 2000 ms of thread CPU time on pendingNavigation, the code branches. If MapUtils.a(null) is false, it calls startLaunchActivity(context, list). Otherwise, if MapUtils.a(MainActivity.class) is true, it posts a PushEvent(9437185, 1) and calls context.startActivities with the list converted to an array. Neither branch checks whether the callback actually filled the list. If it timed out or produced nothing, startActivities gets a zero-length array, and the home-routing event is posted for a jump that never happens.

My fix is to pass null to startLaunchActivity when the list is empty, so it probably does a plain launch. I'll also require a non-empty list for the MainActivity branch, so an empty list drops into the existing else path. I prefer this over adding a separate early return because the existing fallback already exists. One thing still needs a look: that startLaunchActivity handles null. A test should use an empty list and check that no PushEvent is posted, startActivities is not called, and the launch path gets null.